The order-detail in-app test opens the payment's promotions row by looking up the `label_promotions` view and touching its parent. This ties the test to the row's internal layout. It should instead tap the row by its visible wording, the way a user would, so that layout refactors don't break it.

Right now the test defines a lambda that finds `R.id.label_promotions` on the page and casts its parent to a View. It waits up to 300 for that parent to appear and then calls `touch` on it. That assumes the label's direct parent is the clickable row. If the row gets restructured, or the label is nested one level deeper, the test breaks even though the screen still works for users.

I'll use the `tap(page, text)` helper with `activity.getString(R.string.promo_toolbar_title)` as the text. The test then finds the row by the word the user actually sees, and the string comes from resources rather than being hard-coded. I'm assuming `tap` does its own waiting and matching the way `run`/`touch` did, which still needs a check. I also need to confirm that this string is what the promotions row shows, and that it appears only once on the page, so the tap doesn't land on something else. The assertions that follow stay as they are: the discount view appears and the promotion name matches.